In the normal room title bar, tapping the online-count label or any of the three online-user avatars opens the user selection. It should open the list of who is currently online, which is what users expect from those controls. The rounded background of the count label also needs to compile against the current `DensityUtils` return type, not only against the old one.

Right now every online-related tap target in `NormalRoomTitleView` goes to `roomBaseView?.showUserSelect()`. That covers the `onlinePeopleNumTV` label and the `online_user_one_layout`, `online_user_two_layout` and `online_user_three_layout` frames. The meeting room title view follows the same pattern and is moving to `showOnlineUsers()`. I'll point all four listeners at `showOnlineUsers()` so both title views behave the same and the online indicators open the online list. I'm keeping the null-safe `roomBaseView?` call so a title view that isn't attached yet still does nothing on tap. Other callers of `showUserSelect` across the project, and whatever it becomes, still need a look.

The label background sets `cornerRadius` from `DensityUtils.dip2px(context, 11.5f)`. That property takes a Float, and the surrounding conversions now return integers, so I'm adding `.toFloat()` instead of changing the helper. Rounding to whole pixels is fine for an 11.5 dp corner. A check should confirm that each of the four views opens the online list, and that the label still draws its translucent rounded pill.